The modal bottom sheet host takes its top offset as a Float, though callers really think of it as a whole number of dp. Callers should be able to pass an integer dp offset, defaulting to 0, and the sheet should still position itself correctly.

Today ModalBottomSheetHost takes `fraction: Float = 0f` and passes it straight into BottomSheetComposables.ModalBottomSheetHost, together with the content lambda cast to the three-argument composable form and the current composer. The doc comment only says "top offset" without a unit. Callers that think in whole dp end up writing float literals. I want the public parameter to be `fraction: Int = 0` and the comment to say plainly that the value is in dp. The underlying BottomSheetComposables entry point still expects a Float, so I'll convert with toFloat() at the call and leave that signature alone. I'm keeping the parameter name `fraction` so named-argument call sites keep compiling.

Any caller that currently passes a Float literal will no longer compile, so those call sites need a look and probably switch to integers. Non-integral offsets can't be expressed anymore, which I accept for a dp offset. A test should check that the default gives an offset of 0 and that an integer such as 16 reaches the underlying host as 16f.